Reading CMS signed data in PdfDocument2 treats each signer entry as a generic field, not as a CMS SignerInfo. Precomputed digests are looked up by an object reference key instead of the signer's digest algorithm, so signers can get the wrong digest or none. When signed data is rebuilt, the digest-algorithm and signer sets come out wrong too. Signers should be read as real SignerInfo structures, each matched to the digest for its own algorithm.

Right now the loop over the last field of `xref` wraps each member with `FieldEntry.wrap`. When a `streams` map is supplied, it fetches bytes by `field.getRef().getObjectId().getKey()` and hands them to `SignerInfo3` wrapped in `EncodedBytes`. A map of precomputed digests is naturally keyed by digest algorithm OID, not by an object reference, so this lookup does not match how signers are identified. I will parse each member with `SignedBlock.getInstance` and look up `streams` by `field.getDigestAlgorithm().getAlgorithm().getIdentifier()`. That is the same OID `SignerInfo3.getDigestOid` exposes. The raw `byte[]` goes straight into the reworked `SignerInfo3` constructor, which now takes the precomputed digest as its last argument. When `streams` is null, the content path with `encryption` stays as it is.

The later loop that collects keys and values must use `getDigest()` and `getSignerValues()`, since `getKey`/`getValue` no longer fit. `SignedDataBuilder` gets the matching switch to `getDigest()`. One edge case: if `streams` lacks a signer's OID, `get_Item` probably returns null and the signer ends up with no digest. That needs a look. A test should check that a signer's digest is the one mapped to its algorithm OID. It should also check that the rebuilt digest-algorithm and signer sets line up with the parsed signers.